Opening the new-reminder screen should work. Today its time field is bound by looking up a view ID from another package's resources, not the app's, so the binding can fail or pick up the wrong view. Creating reminders needs the time field bound to the screen's own time view, as the other fields are.

In `CreateEditActivity_ViewBinding`, every field is found with `Utils.findRequiredViewAsType` against the app's `R.id` values except `timeText`, which uses `butterknife.R.id.time`. That ID comes from the library's R class, not the layout that `CreateEditActivity` inflates. It probably does not match the time view in `activity_create_edit`. If it matches nothing, the required lookup fails when the activity binds in `onCreate`. If it happens to match something else, `showDateAndTime` writes to the wrong view. Either way, reminders cannot be created properly.

The fix is to use the app's `R.id.time`, the same `R` the neighbouring lookups use. I'll keep the rest of the binding and its description string as they are. Other view bindings may also still point at library R classes, which needs a look. A test should build `CreateEditActivity` with Robolectric `setup()` without error and check that `timeText` is the view with `R.id.time`, showing the default time at the start of the next hour.